The departure search type-ahead screen and the main departures screen each build their section titles ("Favourites" with an Edit/Done action, "Search history") with their own parameter names. The type-ahead uses one naming scheme (titleId, actionId and matching content-description ids) and the main departures screen uses another (title, actionText, and so on). We want both screens to describe a section header the same way, as a left title and an optional right title, each with an optional accessibility description. That keeps the header model consistent and easier to share and maintain. Behaviour and the visible text must not change.

Today DepartureTypeAheadViewModel builds DepartureTypeAheadListItem.Title entries in three places. The default list with accessibility descriptions passes titleId, titleContentDescriptionResId, actionId and actionContentDescriptionResId. The plain default list passes titleId plus an actionId of R.string.edit only when favouriteStations is non-empty. The edit-favourites list does the same with R.string.done. The "search history" header only ever sets the title and, in one place, its content description. MainDeparturesViewModel expresses the same header idea with title, contentDescription, actionText and actionContentDescription. That is two vocabularies for one concept.

I'm moving both to a single shape: leftTitle, leftTitleContentDescription, rightTitle, rightTitleContentDescription. "Left/right" fits better than "title/action", because it describes placement in the header row rather than implying the right-hand text is always a button. Using the same names on both models also makes it possible to share a header item or rendering later. I'm keeping the separate model classes rather than merging them here, so the scope stays a rename.

The call sites must keep their semantics exactly. Every string resource stays the same, and the conditional `if (favouriteStations.isNotEmpty()) ... else null` moves over unchanged to rightTitle, so an empty favourites list still shows no Edit/Done. Where a content description or right title is omitted, the new parameters probably need to stay nullable with null defaults, as the old ones presumably were. The DepartureTypeAheadListItem.Title declaration itself needs renaming, along with whatever adapter or view holder reads titleId and actionId and any click handling keyed on the action text. I should check that nothing compares on the old property names through reflection or in tests. The main departures model and its view-model get the matching rename. In that view-model I also see the result-handling callback named `fail` rather than `failure`, which I'll align with the result type in use there.

For tests, existing view-model tests that assert on the emitted list probably construct Title items by name and need updating. They should still check three things: the favourites header has rightTitle edit or done only when favourites exist, rightTitle is null when favourites are empty, and the accessibility variant carries both content-description resources.